The activities in the app, including this `r3_bozorgyajaraee` screen, cast the result of every `findViewById` call to the field's type: `Banner`, `AdView` and `ImageView`. Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides warnings that matter. The view lookups should read without the explicit casts. Behaviour must not change: the same views are bound to the same fields, and the ads and click listeners work as before.

Right now each lookup writes an explicit cast. In `onCreate` these are `(Banner)` for `Startapp_banner` and `(AdView)` for `mAdView`. In `tarif()` the six `yajaraeeIcon` fields are cast to `(ImageView)`. On the newer framework, `findViewById` is generic over `View`, so the compiler infers the target type from the field being assigned. That makes the explicit casts noise. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same point. The surrounding try/catch blocks and the comment about the banner staying null on failure therefore stay accurate. I don't need to touch the error handling. The inference depends on compiling against an SDK level with the generic signature, so I want to confirm the compile SDK setting before relying on it.

The same casts appear in many activities, including `Main`, `basan_eideal`, `rt3`, `rw1`, `ry3`, `ry4` and `r1_ravaeshbozorgkardan`. I clean them all in one pass so the codebase stays consistent, rather than leaving some screens in the old style. Each call is a plain assignment to a typed field, so inference works everywhere. None of them passes the result straight into a method call, where an explicit type argument would still be needed. A build is the main check. It would also help to open each screen and confirm the icons still respond to taps and the ad banner still loads.